The lesson list presenter no longer lines up with the reworked networking layer. Its request callbacks still override the base observer's old success and failure hooks, and its update check still calls the factory by its old method name, so the presenter does not build alongside the other presenters that have already moved over. It should follow the base observer's current callback names and the factory's current method names. It should keep exactly the same behaviour: every result, including a null Boolean or a null or empty list, goes to the view unchanged, and every failure message reaches the matching error callback.

Right now `LessonListPresenter` makes four requests: `checkUpdate`, `getLessonList`, `getExamRecords` and `getUserStatus`. Each one passes an anonymous `BaseObserver` that overrides `onSuccess(response, message)` and `onFailure(message, timeout)`. Each one forwards to a pair of view methods such as `showCheckResult` and `showCheckError`. The other presenters, `FragHomePresenter`, `CoursePresenter` and `FragStudyPresenter`, are moving to `handleData` and `handleMessage`. So `BaseObserver` probably declares those names as its hooks now. If so, the old `@Override` annotations here stop compiling. The update check has a second problem. The factory call it should use is now `signIn`, the same call `FragStudyPresenter.checkFlag` makes. I still need to look at `RetrofitFactory` and confirm that `signIn` returns the same Boolean result the old `checkUpdate` did.

I could put shims in `BaseObserver` that keep the old names and delegate to the new ones. That would leave two vocabularies for the same hooks, and the other presenters are already dropping the old one. Renaming the overrides in place keeps the codebase consistent. Nothing about what the callbacks do changes, so the rename is enough.

I need to keep every callback body as it is. The Boolean from the update check goes to the view as received, null included, which is what the existing comment promises. The lesson list is passed on even when it is null or empty. The timeout flag is still ignored, so both kinds of failure reach the view the same way. `getView()` is still called only when the callback runs, so the view still has to be attached at that point. The comment on `checkUpdate` still talks about an update check even though it now calls `signIn`. I'll leave the wording alone unless the factory shows a different meaning.

Beyond this file, any remaining presenters that subclass `BaseObserver` need the same rename, and I should search for any leftover `onSuccess` or `onFailure` overrides. A test should fire the data hook and check that each payload, including a null Boolean and a null or empty list, reaches the right `show*` method unchanged. It should then fire the message hook and check that the message reaches the matching error method whatever the flag's value.